Saving the share image in GoodImageShareActivity can fail, for example when writing the file. When it does, the error is only logged, and the loading dialog stays on screen with no message until onResume clears it. The user should see the dialog close and be told the save failed.

Right now the worker thread's try block saves the image, possibly broadcasts to the media scanner, and then uses runOnUiThread to dismiss loadingDialog and show a toast. The catch only calls LogUtil.e, so any exception leaves the spinner up and gives no feedback. The comment above the success runOnUiThread says so outright. I'll add a runOnUiThread in the catch that dismisses loadingDialog and shows "保存失败啦" through ToastFactory.showNormalToast, and I'll reword the comment to match. I keep it on the UI thread because the dialog and toast have to run there, the same as on the success path.

I'm making the same fix in MoneyShareTiXianActivity and ShareArticleImageDialog so that all three save flows behave alike. If the exception comes from the success-path runnable itself, a double dismiss is probably harmless, but it's worth a look. A test should force the save to throw and then check that the dialog closes and the failure toast appears.